In WebPageClient, two local variable names describe the code wrongly. In the map-tile table loop, `isOdd` is true at even indices (index % 2 == 0), which really means "this tile starts a new row, left column". The exit check calls the About page `cartadPage`, and the name is unclear. Both should be renamed to say what they mean, with no change in behaviour.

The tile loop builds a TableRow with two cells per row. When index % 2 == 0 it creates a new row and pads the label with no left inset. Otherwise it pads the label by 40 so it sits in the second column. The flag holding that test is called `isOdd`, but it holds exactly when the index is even. Anyone reading the padding branch could easily read it backwards. Flipping the condition to fit the name would change the layout, so I am renaming the flag to `isLeftColumn`, which states its role. I keep `index % 2 == 0` and both setPadding calls exactly as they are.

Further down, the redirect check finishes the activity when lastRedirectUrl contains EXIT_CONFIG, MAP_CONFIG or "UserCenter/About.aspx". The local holding that path is named `cartadPage`, and it is unclear what that means. I am renaming it to `aboutPage` to match the string. Both renames stay inside their methods, so nothing else has to change. This fits the naming cleanup going on elsewhere, such as `speakText`. No new test is needed. Existing behaviour to keep: even indices start rows with zero left padding, odd indices get 40, and all three URL matches still stop pending work and finish the activity.